Code across the app refers to the experiment-flag source through a type whose name, FeatureFlagAccessor, sits badly next to FeatureFlags, and some classes hold both. Every reference should use the experiment-flags naming, with no change in behaviour.

BottomScrimController takes the flag source as a constructor argument and keeps it in a final field. In isAnimationEnabled it reads a local copy and calls getLongFlag(7, 45818042L, 100L). The animation counts as on only when that value is strictly above 0 and strictly below 100. The type name is the only problem. Classes like DevicePickerDialogFragment and SubtitleMenuController hold both this accessor and a FeatureFlags, so "feature flag accessor" is easy to confuse with the other one.

I'm renaming the type at every use site: field, constructor parameter and local. I'm not adding an alias or wrapper, because a rename keeps one name. Method calls such as getLongFlag and getBooleanFlagSafe keep their signatures, so flag ids and defaults don't change. NavigationStack, SettingValue, HttpPingRequest, WeakReferenceCache, the Kotlin classes, the casts in CaptionPositioner and WatchHistoryManager, and probably the injection bindings all need the same update. Any leftover reference would fail compilation, and that is the real check. A test could pin isAnimationEnabled at the 0 and 100 boundaries.